The shadow-puzzle game screen is hard to read and review. Local variables have meaningless names like `paro`, `v3`, `v4`, `l`, `tube`, `test`, `b` and `bswb`. Float casts that do nothing clutter the hand-guide and zoom code. The same holds in the neighbouring game activities. I want this screen's code to read plainly, with each name saying what it holds and no redundant casts, so that later fixes to piece layout, hit testing and hints are easier to reason about. Game behaviour must stay exactly as it is today: positions, hit windows, hint timing and rounds.

Today `ShadowPuzzleGameActivity` works, but its locals hide their meaning. In `createPieces`, the view being detached from its parent is held in `paro`. The loop counter, reused across the random draw and the build loop, is `v4`, and the drawn index is `l`. The shape bitmap passes through two names, `b` and `shapeBitmap`, and `bswb` is only a copy of `shadowBackgroundRes`. `showPieces` counts with `v3` and `layoutShadows` with `v4`. The celebration cleanup calls each child `tube`. Two unrelated booleans are both named `test`: one checks in ACTION_UP that `matchedCount < matchTarget`, and the other checks in the round-completion runnable that no piece is still `movable`.

The fix is a rename plus cast removal, with no change to the logic. Each counter becomes `i`, the drawn value becomes `index`, and the parent becomes `parent`. The cleanup view becomes `child`, the first boolean becomes `roundOpen` and the second `allPlaced`. The double bitmap alias collapses into one `shapeBitmap` assigned straight from `decodeSampledResource`, with `shadowBackgroundRes` passed directly to `decodeResource`. I could pull the hand-guide start-and-end calculation into a helper, since it appears twice. But that changes structure, and this pass should stay a rename so the result reads as obviously behaviour-preserving. The duplication can be handled separately.

The casts need the most care. `(float) this.zoomScale` in `setScaleX` and `setScaleY`, and `(float) (startX + shadowWidth / 2 * zoomScale)`, are only redundant if `zoomScale` is a float. I need to check its declaration first. If it is a double, dropping the casts will not compile, and the field type would have to change first. The hand-guide start lines wrap `hgPiece.getWidth() / 2` and `handGuide.getWidth() / 3` in `(float)` after the division. That cast changes nothing, because the integer division has already truncated. Without the casts, the int results are still divided as ints and then widened when added to `getX()`. A 301-pixel piece still contributes 150, not 150.5, so the hand lands on the same pixel. I must not "fix" this into float division while tidying, because that would move the hint.

There are a few traps with names. In `createPieces` the counter is declared outside its loops and reused, so `i` must not collide with any other `i` in that method. In the cleanup loop, `i` is already the countdown index, which is why the view becomes `child` rather than anything indexed. In ACTION_UP, `p` is the layout params object used in the hit window. `roundOpen` sits beside it, and the renamed `allPlaced` loop has its own `p`, so I need to keep the scopes separate. The comment in `createPieces` that mentions "the v4 assignment" must now say `i`, or it will point at nothing.

The same clean-up runs through the sibling code. In `PuzzlePartGameActivity`, `l`, `f`, `round` and `bitmap1` become descriptive names. `GuessingGameActivity` drops a double float cast on the text size and renames `titem`. `QuitButtonListener` and `PieceAnimationListener` lose casts that are now unnecessary, along with an unused `View` import. Each has to compile on its own, so I will build the whole project, not just this screen.

No test can show a rename, so a test should pin down that behaviour stays put. For a fixed screen size, such as 1920 by 1080, the shadow `leftMargin` and `topMargin` should match current values for every `variant`. So should the piece stack tops of 0, 360 and 720, and the ACTION_UP hit window: a 360 px shadow at (600, 300) accepts x in [640, 1050) and y in [390, 750). The hand-guide start position for an odd-width piece and guide should match the truncated value. The round should still advance only once every piece has stopped being `movable`.